When a running note is published, the result summary decides whether the user changed their running shoes, and only then calls the shoe-binding request. That check does not compare against the shoe id the publish screen actually holds for the run. Unchanged shoes should skip the bind, and a real change, including clearing the shoes, should trigger it.

In ResultSummary the click handling casts the target to RunningNotePublishFragment and compares selectedShoes?.shoesId with fragment.initialShoesId. It uses the same field in both debug log messages. The fragment keeps the id it works from in its own shoesId property, but that property is private. So the summary reads initialShoesId instead, which is probably not the value the fragment loads and keeps, and the changed-or-unchanged decision can come out wrong. I am making shoesId in the fragment non-private and using it for the comparison and in both logs. I am not adding a second copy of the id, because a second copy could drift out of sync with the first. Whether initialShoesId is still used anywhere else needs a look.

The existing comment still holds. A null selection against a non-null shoesId counts as a change, and null shoes go to the task. Null against null is no change. The "initialShoesId=" label in the log text stays as it is, even though it now prints shoesId. A test should cover four cases: same id skips the bind, a different id triggers it, clearing to null triggers it with null shoes, and null on both sides skips it.